After using the lasso to cut away the outside of a selection, the eraser screen does not draw correctly when I start the next lasso. The line I drag should appear as a thin red trace over the remaining picture. Instead, the picture around it is probably painted over. An inside cut followed by an outside cut should leave only the kept region visible, and any lasso drawn afterwards should look like an ordinary line. This matters because chained cuts are how people refine a selection.

In `LogicalView`, the cut clears the lasso region from the bitmap with a CLEAR xfermode. It then calls `lasso.reset()` and `commit(3)`. For the outside cut, the lasso is probably switched to an inverse fill type so that everything outside the loop is cleared. `Path.reset()` empties the contours but does not touch the fill type, so the path keeps its inverse fill for the next gesture. When the next lasso line is drawn on screen, the inverse setting likely makes the path paint everything outside the stroke rather than the stroke itself, which hides the picture. The fix is to put the fill type back to `Path.FillType.WINDING` right after the reset. I prefer that to handling the fill type in the drawing code because the cut is what changes the path's state, so the cut should restore it. Every later gesture then starts from a clean path. I still need to check whether any other path that gets an inverse fill type is reused the same way.

The test checks what the view actually draws, by rendering it into a bitmap through `draw(Canvas)`. It does an inside cut and checks two pixels, then an outside cut, then checks that the removed areas are transparent and the kept area is dark red. It then starts a new lasso with a down and a move event. A pixel on that line should be red, while a pixel just above it should still be dark red picture.